The key handling in GameController compares incoming key values against bare integers: 8 and 53 for fire, 48 for the cheat key, 5 and 54 for right, and 2 and 52 for left. The only hint of what they mean is a comment. That makes the input logic hard to read and easy to get wrong, and the same magic numbers or char literals are repeated in the other scene handlers. I want the controller to express its key checks in terms of the standard MIDP key and game-action names, with exactly the same behaviour as today.

Right now handleAction, which runs while state is 1, treats 8 or 53 as the action key. It moves the player from PLAYER_STATE_CHARGE to PLAYER_STATE_FIRE when the meter is in state 1, 2, 4 or 5. With cheatsEnabled, 48 adds an item through session.addItem(5, 4, 4). applyKeyMove looks at pendingCode: 8 or 53 starts charging, 5 or 54 walks right unless col is 5, and 2 or 52 walks left unless col is 0. The numbers are explained only in comments, which say 8 is FIRE, 53 is KEY_NUM5, 48 is KEY_NUM0, 2 and 52 are LEFT and KEY_NUM4, and 5 and 54 are RIGHT and KEY_NUM6. If a comment and a literal ever drift apart, nothing catches it.

The fix is to import javax.microedition.lcdui.Canvas and use its constants: FIRE, KEY_NUM5, KEY_NUM0, RIGHT, KEY_NUM6, LEFT and KEY_NUM4. In MIDP these are compile-time int constants with the same values the comments give, so the comparisons compile to the same checks and nothing changes at runtime. I'd rather not add private constants in this class. Canvas already defines these names, and the values really are MIDP codes, so using the platform's names says where they come from. Once the names say what the comments said, the explanatory part of the doc comment on applyKeyMove can go. The note about state 4 never being entered at col 5, nor state 3 at col 0, stays.

One odd point needs care. Game-action codes and keypad codes share one int space here: FIRE is 8, while KEY_NUM5 is 53. The code accepts either form. I have to keep both alternatives in each check and not "simplify" to getGameAction, because that would change how the callers deliver keys. I also leave the branch order and the state conditions untouched.

The same cleanup belongs in the other handlers that match these keys. GameLevel uses char literals such as '\b' and '5', and ActionHandler, RankScene, BossScript and GameFlow use the same bare numbers. Each needs the Canvas import and matching constant names, including UP/KEY_NUM2 and DOWN/KEY_NUM8 where they appear. A test should check that each code, the old numbers included, still triggers the same state change as before. Examples: KEY_NUM0 adds the item only with cheats on, RIGHT and KEY_NUM6 are refused at col 5, and LEFT and KEY_NUM4 are refused at col 0.